The API callbacks in this class are hard to read. The resource-fetch success handler stores the parsed map in a variable called userBean, though it holds resource lists, not a user. Its debug log message is also built from needlessly split string literals. Names and logging should say what the data actually is, so the handler is easier to maintain.

In CommonApi's success callback, the "data" object is re-serialized and parsed through a TypeReference into a Map from String to List of MapiResourceResult. That map is assigned to userBean and passed to callback.success. The name is probably copied from a user-login handler and misleads anyone reading the code. The log call concatenates "resource" and "json" as two literals, which gives the same text as one literal, "resourcejson".

I rename the local to resourceMap and merge the literals. Behaviour does not change: the log text is identical, and the same object reaches the callback. I keep the TypeReference approach because the existing comment explains that it preserves the generic element type. The sibling API classes such as CartApi and ItemApi get the same treatment, with names like cartResult, itemResult and colorList. A test only needs to confirm that the callback still receives the same typed map, with MapiResourceResult entries.